The presenters that handle picture-selector results match the result against a bare 188 request code. That number is hard to understand, and it can drift from the code the picker library actually uses. The presenters should recognise picker results through the library's own named request code. The reader should be able to see at a glance what is being handled.

Today ReviewOrderPresenter's onResult checks for Activity.RESULT_OK and then switches on requestCode with a literal case 188. In that branch it pulls the selection out with PictureSelector.obtainMultipleResult and passes it to iView.refreshAdapter. The 188 only works because it happens to equal the request code the picker starts with. Nothing in the code ties the two together. The picker library already exposes that code as PictureConfig.CHOOSE_REQUEST, so I'll import it and use it as the case label. It's a compile-time constant, so it's valid in a switch. I'm choosing the library constant over a local one so there is a single source of truth. The same literal appears in MyFocusPresenter, PublishGoodsPresenter, ApplyAfterSalesPresenter and MyGoodsPresenter, so they all get the same treatment. In the last two, a bare -1 result check also becomes Activity.RESULT_OK.

Behaviour should not change, provided the picker is launched with the library's default request code. The launch sites probably use it, but I still need to check them. Some nearby comments still mention 188 and should be reworded. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST refreshes the adapter, and that other codes or non-OK results are ignored.